The WeChat mini-program handler, which saves an image to the album and then opens WeChat's scanner, calls its collaborators through unclear names such as h_2, g_2, b_2.a, .I() and .r(). It is very hard to tell what each call does: which is logging, which reads or writes a stored flag, which checks a permission, which shows a popup. The same naming problem appears in several other classes. I want these calls to use the libraries' real, readable names so the code can be reviewed and maintained, with no change to how saving, the permission prompt, or the guide popup behave.

Today handleMessageImpl rejects an empty url, logs it, and on Android M and above checks the storage write permission before saving. If the permission is missing, it requests it through RxPermissions. While saving, a progress popup is created once and later re-shown only when it is not already showing. When Glide delivers the file, saveToAlbum copies it and broadcasts a media scan. A stored boolean under "SHOW_WE_CHAT_GUIDE_DIALOG" then decides whether to open WeChat directly or to show the step popup first, and the popup's OK handler sets that flag. The logic is sound. The trouble is that many external calls go through names like h_2.g, d.g.a.h_2.h, androidx.core.content.b_2.a and mBasePopupView.I(), and their meaning has to be worked out from context.

The meaning is recoverable from how the calls are used. Calls taking a format string and arguments are the orhanobut Logger: g is debug, i is info, and n takes an exception. The pair of calls keyed by "SHOW_WE_CHAT_GUIDE_DIALOG" with a default value and a boolean are Hawk.get and Hawk.put. The permission comparison against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The terminal call on a popup builder or view is show(), and builder.r(view) wraps a custom popup, so it is asCustom. The singleton that returns the top activity and starts intents is the arms AppManager. The other classes being cleaned in the same pass mostly use these mappings, but one of them maps a g_2 field to ImageLoader, so they are not fully consistent across the project.

I am renaming at the call sites and changing the imports to match, rather than adding a wrapper layer or helpers. A wrapper would add a new abstraction whose only job is to hide unclear names, and that is the opposite of the goal. Mapping each call straight to its real API keeps the change mechanical and easy to verify. For the Hawk and ContextCompat calls I keep fully qualified names inline, as the surrounding files do, so no new imports compete with the existing ones.

Some names I cannot map with confidence: AppManager.g(), .j() and .y(intent), the builder's .B(...), and mBasePopupView.E(). From use they are probably the instance getter, the top activity, starting an activity, a loading popup, and an is-showing check. I leave them as they are for now and note that they still need a look, because guessing wrong would break compilation or, worse, change behavior. I also need to check that Logger.d accepts a bare exception for the catch block. If it does not, that one call needs a different overload.

Behavior must be identical afterward. The empty-url path still logs and throws IllegalArgumentException. The guide flag keeps its key and default of false. The finally block still hides the progress popup. The two toasts keep their text. The only runtime-visible difference should be that the log level of the h_2.g calls is now explicitly debug, and that is what the mapping implies in any case.

For testing, the key things to pin down are these. An empty url still throws. With the flag unset, the step popup appears, pressing OK stores true and opens WeChat, and a second save skips the popup. Calling the progress-dialog method twice does not stack popups. Denying the permission does not reach saveToAlbum. A build of the whole module will catch any mapping that names a method that does not exist.